The recorder code gets its MediaProjectionManager accessor from a core common library package, while its other system-service accessors, such as the sensor and notification managers, live in the recorder's own util file. Screen-capture callers should get it from that same util file, so they no longer depend on the core library's copy.

This util file already holds small Context extensions, such as sensorMgr, which wraps getSystemService with a cast to return SensorManager, and notifyMgr returning NotificationManagerCompat. The media projection accessor is the odd one out: at least one caller imports projectionMgr from app.core.common.lib.recorder.util. I will define it here in the same style, as a getter that casts getSystemService(Context.MEDIA_PROJECTION_SERVICE) to MediaProjectionManager. Keeping the name projectionMgr means callers only change their import, to app.recorder.util.projectionMgr. I am not adding a wrapper class because the file's convention is plain extension properties.

Other work: every caller of the old accessor needs its import switched. Whether the core-library definition can be removed needs a look at its remaining users, because two same-named extensions imported together would clash. While adding the MediaProjectionManager import, I will move the SensorManager import from the end of the list into sorted order. A test should check that calling projectionMgr on a real Context returns a MediaProjectionManager instance, and the moved callers must still compile.